Code that handles a share target has to list the exact enum values to work out which platform it belongs to, for example WeChatFriend or WeChatCircle for WeChat. Each caller repeats these checks, and a caller can miss a value. The share target should be able to say for itself whether it goes to WeChat, QQ or Weibo.

ShareTargetType in ShareHelper is a plain enum listing WeChatFriend, WeChatCircle, QQ, QQZone, WeiBo, TBXShow and TBXFriend. It has no behavior. Any code that needs to know the platform has to compare against several constants, and those checks are probably repeated in the share dialog and in the callers. I want each constant to answer the question itself. I could use a switch in a static helper or a separate platform field, but boolean methods on the enum keep the grouping next to the values. That way a new value is more likely to be placed in the right group.

The only tricky part is the TBX targets. TBXShow and TBXFriend have to answer false to all three methods, because the callers handle them separately. The places that currently compare constants should move to the new methods, and they still need to be checked one by one. A test should go through every value and confirm it returns true for exactly one platform method, or for none in the case of the TBX targets.